The orders screen's pager is still built on the old order-page flow type, while the rest of the app now uses the consolidated `app.data2` data layer. The screen should use the current page type so it builds and keeps showing both order lists.

Today `ordersPager` in OrdersViewModel merges two `OrderPageFlow` instances. Each wraps `OrdersRepository.createOrdersPager(ordersRepository, …)`, one with `true` and tag 0, the other with `false` and tag 1. The merged flow goes into `OrdersRepositoryFlow` together with the repository and case 5. Other view models are moving to `app.data2` types and renamed calls. `OperatorCollector`'s comment lists `OrderPageCollector` among the flows that collect through it. So the orders page type that fits the current layer is probably `app.data2.OrderPageCollector`, and `OrderPageFlow` is likely on its way out.

I'll swap both constructions and the import to `OrderPageCollector` and keep everything else as it is: same arguments, tags 0 and 1, the `merge`, and case 5. I'll avoid reshaping the pipeline, because `OrdersRepositoryFlow` just passes the upstream through. Any other callers of `OrderPageFlow` still need a look. A test should check that both pagers' pages still come out of `ordersPager`, tagged 0 and 1.